The planner test helper that searches for a trip at noon only knows one route, Marktplatz to Messe, whose first trip shows as "12:02 – 12:13". A new details test needs a trip with a change, from Rathaus to Hafen, so the helper must also take other stops and the expected first trip's times. The trip details screen now labels a leg's line with more than just "S1", so the planner test's check for the line must still find the S1 leg without requiring that exact text.

Today the noon search in PlannerTest types "markt" and "messe", picks "Talnolor Marktplatz" and "Talnolor Messe", checks the start field, sets the request date to noon on the chosen day, clicks search and waits for "12:02 – 12:13". All of that is hard-wired. The details test for a trip with a change wants the same steps for Rathaus to Hafen, waiting for "12:00 – 12:25". Copying the body into that test would duplicate the fiddly date setup, so instead I keep the two-argument searchAtNoon and have it delegate to an overload that takes start, target and the first trip's times.

For what to type, I derive the query from the stop name: the second space-separated word, lower-cased. "Talnolor Rathaus" gives "rathaus" and "Talnolor Marktplatz" gives "marktplatz". That is longer than the old "markt", but it should still match the suggestion. This only works for names of the form "Talnolor X", and the javadoc should say so. A name without a space would throw, which is acceptable in test code where the callers are known. The start-field assertion now compares against the given start name.

The details screen now appears to draw legs through a new adapter, and the line label seems to grow beyond a bare "S1". JourneyTest clicks "S1 " followed by the haf_descr_arrow_right string and "\u00A0Talnolor Messe", so an exact contains("S1") in the planner test would fail. I loosen it to any text starting with "S1 ". That still pins the S1 leg, without tying the test to the arrow string. The "12:13 Talnolor Messe" check stays the same.